When the plugin runs under a newer Gradle, compiled classes no longer land in build/classes/main, but resources are still written there. Weld SE then cannot find META-INF/beans.xml beside the beans, so the 'run' task fails to serve the template. Resources should follow the real class output directory.

Right now the sourceSets block in DepsPlugin hardcodes output.resourcesDir to 'build/classes/main'. That matched older Gradle, which compiled Java into that folder. Newer Gradle puts classes in a language-specific directory instead. Weld SE scans a classpath entry for beans only when META-INF/beans.xml sits in that same entry. Once classes and resources split apart, bean discovery breaks. I could hardcode the newer path, but that only swaps one version-bound guess for another. So I tie resourcesDir to java.outputDir. Whatever the Java compiler targets, resources follow. I'll update the header comment to say "beside the compiled classes", and the inline comment to explain why Weld needs it.

One edge case: java.outputDir has to resolve to the Java source set's output inside the main closure, so that deserves a check. The property may also be missing on very old Gradle versions. The meaningful test is end to end. Apply the plugin in a temporary consumer project, run generate and then run, and poll http://localhost:8080/hello until the template's JSON comes back. That proves beans.xml and the classes share an entry. I'd also test that generate writes the template files and that compileJava succeeds.